Fragments across the app still log their view and click events through the old ViewTracker class. That class is being retired, and everything should report through the Tracker entry point instead. The goal is one consistent tracking API for analytics, with event paths and parameters left as they are.

Right now, getPreviousFragment, getLegacyColor and trackPause in this fragment call ViewTracker.showVe and ViewTracker.clickVe. They pass paths built with PathBuilder under "/TransferringCollection": "/0/0" for the show event, and "/Start/0" and "/Pause/0" for the clicks. The same pattern appears in many other fragments, including the friend request, group creation, at-contacts and following screens. Since ViewTracker is going away, every caller has to move to Tracker. Otherwise these files stop compiling, or some events keep using a path we no longer maintain. The method names getPreviousFragment and getLegacyColor don't describe what they do, which is unclear, but I'm leaving them alone to keep this a pure call-site swap.

In this fragment I'm only changing the receiving class. The showVe and clickVe method names stay, and so does the three-argument clickVe form other fragments use, so the event paths reaching analytics are byte-identical. I still need to check that Tracker exposes showVe, clickVe and showPopup with matching signatures. I also need to update the import in each file. Rewriting the events through some other API would risk changing the reported data, so I'm not doing that. A test should confirm that each of these three methods sends the same path string as before.